In My Music Library, after the activity is recreated (rotation or process death), the tab fragments that the fragment keeps references to are no longer the ones on screen. Anything done through those references goes to detached fragments, so the visible tabs never react. The held fragments should be the ones actually displayed.

The pager adapter is an anonymous FragmentPagerAdapter over childFragmentManager, and getItem simply returns fragments[position]. On a fresh start that list is the source of truth. After recreation, though, FragmentPagerAdapter's instantiateItem first looks up a fragment by its tag in the child manager. When it finds the restored instance it reattaches that and never calls getItem. So fragments still holds the newly built instances, which are never attached, and any call made on them reaches a fragment with no view or host.

I'm overriding instantiateItem: call super, cast the result to Fragment, and write it back into fragments[position]. This is the standard hook, and it covers both the fresh and the restored path. I could instead look up restored fragments by tag up front, but that relies on FragmentPagerAdapter's private tag format. This assumes fragments is a mutable list with an entry at every index below tabEntities.size, which is probably true but worth checking. A test should recreate the activity, then confirm that each fragments entry is added and is the same instance the child manager holds for that position.